The ebill details screen's view binding looks up each child view by a bare integer ID. Nobody can tell which layout ID a number means. The code also silently breaks whenever resource IDs are renumbered in a build. I want every lookup to refer to the named resource ID that currently holds the same value. The screen should bind the same views in the same order and fail the same way when a view is missing.

In `bind`, the missingId block assigns a literal such as 2131361953 or 2131363236 to `id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure handling reads `id` to report the missing view. These literals only hold while the generated R class keeps those exact values, and they hide what each lookup targets. Sibling bindings such as ActivityContactDataUsageBinding and ViewRenewingDetailsCardBinding use the same literals, so one ID is shared across several layouts. I want every one of them expressed the same way.

I'll replace each literal with the R.id constant that holds that value. That gives R.id.imageView for `backButton`, R.id.emailInput for `input`, R.id.iconImage for `ebillDetailsOverviewImg`, and R.id.contactDataThirdTv and R.id.footerTextView for `referenceLabel` and `ebillsDetailsStateTv`. Several constant names don't match the field they fill, and the reason is unclear. I'll keep each mapping by value rather than pick a name that looks nicer, because renaming would change which view gets bound. I'm keeping the lookup order and the break-on-first-missing structure exactly as they are, since the reported ID depends on the order.

ViewMultiComplexButtonItemBinding, ViewRenewingDetailsCardBinding and ActivityChooseBillTypeBinding add an import of hr.taltevio.mojvip.R. I still need to check whether this file already resolves R or needs the same import. If `inflate` here passes a numeric layout ID, that should become the R.layout name too. A test should inflate the ebill details layout and confirm `bind` returns a binding with every field non-null. It should also remove one view, such as the one with ID footerTextView, and confirm the exception names that ID.